When a colored torch block state has no torch_facing_direction, the mapper gives the wrong runtime IDs. In both color-bit resolvers a missing facing should map to the "unknown" variant, which holds the lowest value. Today it maps to a neighbouring state, so missing facings resolve to the wrong torch.

In ColoredTorchRg, colorBit1Resolver returns 3266 and colorBit0Resolver returns 3260 when torch_facing_direction is null. The comment in colorBit0Resolver even says a missing facing gives west rather than unknown. Yet the comment in colorBit1Resolver says unknown is the lowest value, followed by west, east, north, south and top. So a null facing lands one above unknown, on west. The fix is to return the unknown value, one lower: 3265 for bit1 and 3259 for bit0. I also rewrite the misleading comment. I could send null into the switch as if it were "unknown", but switching on a null String throws, so the explicit null guard stays and only its return value changes.

I should check that 3265 and 3259 really are the values the "unknown" cases in each switch return. The guard constants are duplicated by hand, so they can drift from those cases. No other files change, though generated mapper tables or other torch variants could have the same off-by-one, and they still need a look. A test should pass a map with no torch_facing_direction to each resolver and assert the result equals what an explicit "unknown" input returns.